The popup cell editor's listener classes have misleading names. The glass pane's mouse listener is called VisualPreviewTask, and the text field's key listener is called DngConvertTask. Neither name says what the class does, so anyone reading KeyframeCellEditor is misled. They should be renamed to describe their real roles.

KeyframeCellEditor wires up a mouse listener and a key listener. The mouse listener goes on the glass pane. Per its doc comment, it ends the edit when the user clicks outside the popup. The key listener goes on the text field, where Enter commits the edit and Escape cancels it. The classes are named VisualPreviewTask and DngConvertTask. Those names suggest image-processing jobs, not Swing listeners, and it is unclear why they were chosen. The names sit beside TextFieldDocumentListener and SliderChangeListener, which already follow a "component plus listener kind" pattern.

I'll rename the two classes GlassPaneMouseListener and TextFieldKeyListener, to match that pattern, and move their files to match. Behavior does not change: same superclasses, same constructor taking the editor. In this file I need to update the two instantiations and the comment that explains why the glass pane covers the root pane. I should also search the project for any other references to the old names. No new test is needed beyond making sure everything compiles and the existing editor tests still pass.